On the customer service (agent chat) web page, pressing the hardware back key does not get the handling the app's other web screens are meant to have. It should go through the app's shared back-key handling for web pages, so users can leave the chat the way the app intends rather than getting plain default behaviour.

Today CustomerWebViewActivity builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads the "custom_url" extra. No key listener is attached to the view, so a back press is left to default handling. The app already has a shared BackKeyListener in app.lottery.dialog, built from an integer mode and the activity. WebViewActivity's description says back goes through the page history first, and it is getting the same listener with mode 2. I could override onBackPressed or onKeyDown here, but that would copy logic the shared listener already holds. So I attach a BackKeyListener with mode 1 to the WebView, which sets this screen apart from the ordinary web page.

What mode 1 does inside BackKeyListener is probably a plain "close this screen" rather than stepping back through history, but I still need to check that. The listener only gets keys while the WebView has focus, so a focus edge case is worth a look. A Robolectric test should open CustomerWebViewActivity, send a back KeyEvent to the WebView's key listener, and check the result. WebViewActivity should get the matching test for mode 2.